SplashActivity still targets the old GeneralActivity API. It overrides an `inflater` property, casts `viewBinding` by hand, and calls `startActivitySlideRight` as an extension import. After the base class and the navigation helpers were reworked, it probably no longer compiles. It needs to build against the current contract and still open Login once both the splash and the update check are done.

GeneralActivity now declares an abstract `createBindingInflater()` that returns `(LayoutInflater) -> ViewBinding`, plus a generic `getBinding()` that casts the stored binding for the caller. SplashActivity still overrides an `inflater` property and reads `viewBinding`, so it does not satisfy the abstract member and refers to a field that is probably gone. I'll switch to overriding the function with `ActivitySplashBinding::inflate`, and assign `binding = getBinding()` in `setupViews`. The cast then lives in the base class, matching what RegisterActivity and HomeActivity now do.

The slide navigation helper is reached through `ActivityKt` in the other activities, so I import that object. I call `ActivityKt.startActivitySlideRight(this, LoginActivity.createIntent(this), true)` with the activity passed explicitly. The gate in `navigateToLoginIfReady`, which requires both `splashAnimationDone` and `forceUpdateDone`, stays as it is. A test should check that Login starts only after both flags are set, and that `setupViews` yields a non-null `ActivitySplashBinding`.